The BLE service tests only cover scanning, connecting and stopping at the first native challenge. Nothing checks the door-lock path. It should be refused with BLE0001 while no car is connected, and after a real connection it should report start and then reach the native frame builder. Without a test, a regression in the connection guard, the command throttle or the call order would go unnoticed. I want a test for this flow. The existing connect sequence should be shared rather than copied, and the current scan/connect test should keep the same assertions.

The only test in BTCServiceTest today is scansConnectsAndStopsAtTheNativeChallenge. It enables the shadow adapter and adds a scan result for the car, then calls startBleAtService and idles 1100 ms so the one-second scan batch delivers. Next it adds the discoverable car service to the GATT, notifies the connection and idles 400 ms. At that point service discovery and the two notification descriptors run until firstCheckAction throws a NullPointerException, because the frame needs libnative-lib. The test then idles 3000 ms and expects the connection callback to have recorded just "succ". The connected-state checks are mixed into that sequence.

I want a second test for door locking, and it needs the same connection steps. Copying about a dozen lines of shadow setup would drift, so I'll move them into a private connectCar helper. The helper does the scan, the GATT connection, service discovery and the expected NullPointerException. The isBTConnected assertions don't belong in the helper, because they describe what the first test checks. The first test will assert not connected, call connectCar, assert connected, and then do the 3000 ms idle and the "succ" check as before. So it keeps the same assertions. Inside the helper I'll tighten the stack-trace check: besides firstCheckAction at frame 1, frame 2 should be onDescriptorWrite. That shows the challenge starts after the descriptor write and not from some other path.

The new test, lockIsRefusedUntilConnectedThenStopsAtTheNativeFrame, records BLEControlCallback events in a list. On failure it records the exception's errorCode. First it calls WMCarControlManager.getInstance().doorControlByBle(service, 2, callback) with nothing connected, and expects exactly "BLE0001". That covers the guard against issuing commands without a link. Then it connects and gets the binder by casting service.onBind(new Intent()) to BTCService.BTCBinder, so it goes through the same entry point the app uses.

Throttling is an edge case I have to handle. The control path refuses a new command for 4 seconds while the previous one is unanswered, and it counts that on the clock. Connecting sends the first challenge, which never gets a reply here because the native frame fails. So I idle the main looper 4000 ms before calling lockTheDoor. Otherwise the test would fail on timing, not on the behaviour I want to pin down. I'll leave a comment explaining why the wait is there.

Next, lockTheDoor should throw a NullPointerException, and the test fails if it doesn't. The car's power state is unknown, since decoding the status frame needs native code. So the control path sends a first-level wake-up challenge before the lock frame. The stack should show firstCheckAction at frame 1 and controlAction at frame 2. I'm deliberately not asserting on the frame contents or on anything beyond that point, because that depends on the native library, which isn't loaded under Robolectric.

Last, the callback list should equal "BLE0001" followed by "start". That shows the refused attempt fails and nothing else, and that the connected attempt reports start before it reaches native code. I'll import BLEControlCallback for this. I'll also check that the test's existing imports cover ArrayList, List and fail.